The "New levels were added" notice has no test. A fresh install should not show it, yet it should still remember how many campaign levels exist. Once that count is known and the campaign later has more levels, the next start should show the notice and save the new count. Without a test, this can break without anyone noticing: either new players get a false notice or real additions go unannounced. Separately, the startup test prints every visible interface element, which only adds noise to the test output.

The startup test loops over game.visible() and prints each element. That was handy while debugging and is now just noise, so I'm removing the loop. That leaves the InterfaceElement import unused, so it goes too. Nothing in this test file checks the new-levels announcement yet. From the message text and the campaign change preferences, the app probably compares a stored level count under "quantity" in the "bleentoro.campaign.change" preferences with LevelStorage's getNumberOfLevelsInCampaign(). I still need to confirm the exact keys and the comparison in the app code.

The behaviour I want to pin down has two sides. On a first start with nothing stored, the notice must not appear, because there is no earlier count to compare against. Otherwise a new player would be told that levels were "added". The current count must still be written, so I read the stored value back with a default of 0 and expect it to equal the campaign size. For the second side, I set the stored count to one less than the real number and start a fresh GameHarness. Then the notice should be findable by its text, and the stored value should be brought back up to the real count. Setting it just one below is the tightest case: it checks a real "more levels than before" comparison, not some large gap.

Each start runs 30 frames, which I expect is enough for the dialog to be created. I find the notice with game.find on the text rather than on a specific element, so the test doesn't depend on how the notice is built. A small helper will return the campaign change preferences through RuntimeEnvironment, which needs the SharedPreferences and LevelStorage imports. If either assertion fails, the fix belongs in the app's announcement logic, not in the test.